The home screen fragment, and to a lesser degree the "me" fragment, are hard to read and maintain. The request view model hides behind a getter that only returns a property, and the property's name sits awkwardly beside the fragment's own view model. `refreshUserInfo` only fetches the IP. Several calls spell out full package paths. Shared user info is written through an unchecked cast, and a server id is converted for no reason. I want the code cleaned up so names match what they do and the casts and noise are gone, with behaviour unchanged.

Right now HomeFragment declares `viewModel: RequestHomeViewModel by viewModels()` and reaches it only through `getRequestViewModel()`, a private function that returns that property. Every request call goes through this wrapper: `getIp`, `requestUserinfo`, `authenticate`, `connectVpn`, and the observers on `userinfoLiveData`, `serverNodeLiveData`, `vpnLiveData` and `ipLiveData`. The property is named `viewModel`, while `initView` binds `mDatabind.viewModel = mViewModel`, the state view model. Two different objects end up with nearly the same name. I'll rename the property to `requestViewModel`, drop the wrapper, and call the property directly. MeFragment has the same problem in another form: a lazy delegate plus a getter that forwards to it. It can become a single `requestViewModel by viewModels()`.

`refreshUserInfo()` only calls `getIp()`, and the local `refresh()` that runs it sits under a comment about re-fetching the IP. I'll rename it to `refreshIp()` so the name matches. It is public, so I still need to search the project for other callers and rename them too. In `updateConnectUi`, the local `_gif` holds the `bg_connect_on` ImageView and reads like a leftover, so I'll call it `connectImage`. In the `ipLiveData` observer, the `data` local only stores `it.isSuccess`. Inlining it keeps the same outcome: the IP text on success, "超时,点击重新获取" otherwise.

The connect path spells out `com.zalsaro.zalsaro.app.util.LoginHelper` even though `LoginHelper` is already imported. It also fully qualifies `DeviceUuidFactory` and `formatDate`. I'll add imports for those two and use short names everywhere. The timestamp branch keeps passing `formatDate(Date())` as the third argument, and the non-timestamp branch keeps passing null.

Two spots change semantics slightly, so they need care. The first is the user info observer. It writes to `appViewModel.userinfoLiveData` by casting it to `MutableLiveData<UserinfoResponse?>`. Assigning `.value` directly only compiles if the app view model exposes that property as a mutable type. So its declaration has to change alongside this, or at least be checked. Once it does, the `MutableLiveData` and `UserinfoResponse` imports are no longer needed here. The second is the server node branch, which calls `connectVpn(it.servernode.id.toInt())`. The else branch already passes `selectedNodeLiveData.value?.id` with no conversion. The first branch assigns `selectedNode = it.servernode`, which suggests the selected node is a `ServerNode` too. So the id is probably already the type `connectVpn` takes, and `.toInt()` does nothing. I'll confirm the type of `ServerNode.id` before dropping it. If it turns out to be a string or a long, the right fix is in the signature, not the cast.

I'm deliberately not restructuring anything else. The `handledNode` / `handledConfig` identity checks stay as they are. So do the `return@parseState` on a null selected id, the loadsir retry path, and the not-logged-in delayed navigation. They only switch to the renamed property. This change is about naming and noise. Folding logic changes into it would make review harder.

Since behaviour should not move, a test mostly has to pin down that it didn't. Triggering refresh calls `getIp` on the request view model and nothing else. A successful IP result sets `ipStatus` to the returned text, and a failure sets the timeout message. A successful user info result reaches `appViewModel.userinfoLiveData` with the same data. A server node result with no selected node calls `connectVpn` with that node's id. A selected node with a null id still returns without connecting. Compiling the project also checks that no caller of the old `refreshUserInfo` name is left.